When the Facebook data for the "who you like" ranking has one malformed item, such as a comment without an author, the screen never shows any results. The error is reported, but the user is left with nothing. It should instead show whatever was read before the failure. The other ranking screens need the same behaviour.

Today the page callback in WhoYouLikeActivity parses posts, likes and comments into likersMap. It then either requests the next page or calls showResults. Every parse step sits in one try block. A comment whose object lacks "from" makes getJSONObject throw. A missing field or a null anywhere else also throws. The catch for JSONException and NullPointerException only calls FirebaseCrash.a, so neither the next page nor showResults runs, and the screen stays stuck loading.

I could skip just the bad comment inside the loop, but that would need separate guards at each lookup. Instead I'll call showResults(likersMap) in the catch. This keeps the single exit point and shows the partial map. Loading still stops at the failure, so later pages are lost; that is acceptable. I'll update the comments so they describe the new outcome. The sibling activities get the same catch-side showResults. A test should feed a page with a "from"-less comment after valid ones and assert that showResults receives the earlier entries.